The ad-type enum and the load callback are hard to work with in the banner and preload code. The enum's name reads like a generic "type" and is easy to confuse with similarly named ad-SDK types. Implementers of the preload callback each name their success method differently. The cache's readiness checks switch on bare ordinals 1, 2, 3 and 5, which silently break if the enum is ever reordered. I want clear, consistent naming and readiness checks tied to the named kinds, so the ad code can be read and changed safely. Ad behaviour must stay exactly as it is.

Every place in the banner view that cares about which network an ad came from goes through the AdType enum. That covers showAdIfPresent, the default adList with its AdMob banner slot, the parameter of displayAdView, and the checks inside it. Those checks decide five things: whether the view goes straight into the frame layout (InMobi banners are held back and wrapped in a white 50dp LinearLayout), whether the divider shows (native only), whether a landscape ad is laid out as a 50dp-wide banner (non-native only), whether a native ad's height is overridden (when heightDp > 0), and which analytics event fires. Native logs NativeAd_show, other types log BannerAd_show, and MAX banner and MAX MERC log nothing here. The name AdType is probably too easy to mix up with SDK classes of the same name. I am renaming the enum to AdKind everywhere it is used. The constant names stay as they are.

This file needs no logic change. Each comparison keeps its exact operator and operands; only the enum qualifier changes. The InMobi skip, the landscape branch for non-native ads, the native height override when heightDp > 0, and the MAX exclusion from logging all stay the same. Since enum equality is identity, renaming the type cannot change which branch runs. The remaining risk is a missed reference somewhere, and the compiler will catch that.

The callback side is messier. AdLoadCallback and AdPreloadTask both implement AdPreloadCallback, but their success methods are named onBannerLoaded and onSuccess. I am settling on one contract: startLoading, onLoaded and onFail. The rotator reports the first loaded slot in list order, or that every slot failed. Both implementers get renamed to onLoaded, and anything that invokes the success method must follow. I still need to check every caller, since some probably dispatch through the interface and others may call the concrete method. The log text in AdPreloadTask still says "onSuccess". I will leave that string alone so existing log searches keep working.

In AdCache, hasReadyAd and the method below it switch on adSlot.type.ordinal() with cases 1, 2, 3 and 5. The javadoc can only say "ordinals 1, 2, 3 and 5", which tells a reader nothing. Switching on the enum itself, with cases for the app-open, native, interstitial and rewarded kinds, reads clearly. It also stays correct if a constant is inserted or reordered. I considered keeping the ordinals and adding a comment that maps them, but that leaves the fragility in place. I also considered a property on each enum constant, but the readiness logic differs enough per kind that a switch stays simpler. Any kind without a case still falls through to "not ready", as before, so the other kinds still never count as ready.

There are edge cases to preserve. AdLoadCallback returns early on a null slot. It also records the event source for MAX slots before checking for an empty adId, so a MAX slot with an empty id still stores it. Both of these depend only on which kind is compared, so the rename must not reorder them. The new switch must map exactly the same four kinds the ordinals selected. I will confirm that against the enum's declaration order before dropping the numbers.

For tests, I want displayAdView pinned for each kind. InMobi should end up inside the wrapper layout and not directly in the frame. The divider should be visible only for native. A native ad should log NativeAd_show, an AdMob banner should log BannerAd_show, and MAX kinds should log nothing. hasReadyAd should return true for a ready app-open, native, interstitial or rewarded slot, and false for banner kinds even when something is cached. A callback test should check that the first loaded slot reaches onLoaded on both implementers.